The class-list fragment forgets which list it is showing whenever Android recreates it, for example after process death or a configuration change, so it falls back to the wrong list type. It also keeps a refresh broadcast receiver registered after its view is destroyed. It should keep its list type across recreation and stop getting refresh events once its view is gone.

Right now `getInstance` writes `listType` straight into a field on the new fragment. When the framework restores the fragment, it builds a fresh instance through the no-arg constructor, so that field goes back to its default and `setupList` works with the wrong type. The usual fix is to put the value in an arguments Bundle and read it back in `onCreateView`, keeping the field as the fallback default when no argument is present. I'm keeping the field assignment in `getInstance` as well, so anything that reads it before the view exists still sees the value. The read has to happen before `setupList`, and it needs a null check on `getArguments()` in case something builds the fragment without the factory.

`broadcastManager` and `refreshReceiver` are presumably registered somewhere in this class. I still need to check where, but nothing unregisters them, so they leak, and a refresh can reach views after `unbinder.unbind()`. I'll unregister in `onDestroyView`, with null checks on both, before unbinding. A test should recreate the fragment and assert the list type survives, and also send the refresh broadcast after the view is destroyed and check that it has no effect.